Several code comments describe the path-encoding steps as "c32" and "c16". The code actually calls `encode32` and `encode16` on the `FlippedApi` service. The comments should use the real method names, so that readers can find the methods and are not misled by names that don't exist in the calls.

In this activity, `getPronunciationPath` builds the relative path "data" + separator + `moduleName` + "/word/pronunciation/" + subtitle + ".mp3" and passes it through `FlippedApi.encode32`. `startEvaluation` builds the recording path from `cachePath`, then `encode16` of the current module title, then "/msc/" and the subtitle with ".pcm". The comments above these two methods call the steps "c32" and "c16", which doesn't match the calls below them. They also say `getModulePath` uses c16; that method is probably elsewhere in the project and still needs a look to confirm it calls `encode16`.

The fix is wording only. I keep the explanations and swap in the real method names, with no change to behaviour. The same stale names appear in comments in `VideoListActivity` and `RoleTalkChoicesActivity` (for example on `getResourceDir` and the caption path), so those get the same edit for consistency. Since no logic changes, there is nothing for a test to pin down beyond the build still compiling.